The add/edit contact screen for senders and receivers still relies on common helpers, the old database helper and the old app-level user accessors, which the rest of the app no longer uses. The screen should use the same shared utilities and the same session object as the other screens. Picking a school and floor also has to work again: the picker now returns school and floor as separate values under a different result code, so the chosen location never reaches the form. The location field and the saved address should fill in correctly after a pick.

Right now AddPeopleInfoActivity imports StringValidator for phone checks, CourierDbHelper for the SenderInfo and ReceiverInfo tables, UiUtils for fast-click guarding and toasts, and KeyboardUtil for showing and hiding the soft keyboard. It reads the user id and school from `app`. Other screens, such as CheckActivity and TakeHelpActivity, now use DatabaseHelper, AppUtils, HttpRequester and the `mSession` object, so this screen lags behind. The shared layer should have one set of helpers, and this activity should follow it.

Most of the work is renaming calls while keeping behaviour the same. The phone check becomes RegexUtils.isPhoneNumber, in both afterTextChanged and saveInfo, and the dashes are still stripped first. The fast-click guard and the error toast move to AppUtils. Both table writes build a DatabaseHelper, and the update still targets `_id` from the edit data. The default phone and the `userID` column come from mSession.getUserId(). The keyboard calls become KeyboardUtils.scheduleKeyboard and KeyboardUtils.hideKeyboard, and the base activity's hide call is hindInput. That name reads oddly, but I follow the base class rather than rename it here. I am not adding wrappers or keeping the old helpers alive. The point is to have a single set of helpers.

The picker is the part that changes behaviour. The school now comes from mSession.getSchool() and goes to SchoolFloorActivity under the "select_floor" key instead of "intentData". The key name looks unusual for a school value, so I should check what the picker actually reads. The picker now finishes with result code 4 and returns "select_school" and "select_floor" separately, not one combined string. onActivityResult therefore has to test for 4, not 5. It also has to rebuild localAddress by joining the two values with "@@@". The rest of the screen still expects that format: the display swaps "@@@" for a space, and the saved value keeps the separator. The comment on the request should say the result code 4 is what gets checked. The request code stays 5 and is still ignored.

Some edge cases are worth a look. localAddress still has to be set before localEdit.setText, because setText fires afterTextChanged, and that check should see the new location. If the picker ever returned without one of the two extras, the join would put a literal "null" into the address. I will probably need to confirm in SchoolFloorActivity that both extras are always set whenever it returns 4. The comName, remark and sAddress extras are still read as before, so the picker has to keep sending them.

Other files change in the same sweep, including CheckActivity and TakeHelpActivity. SchoolFloorActivity has to agree on the new extras and result code, and BaseActivity has to expose mSession and hindInput. Anything else that starts SchoolFloorActivity and expects a combined "intentData" result with code 5 needs the same change. I will search for callers of SchoolFloorActivity.

A Robolectric test should cover the following. When the picker returns result code 4 with a school and a floor, localEdit shows them separated by a space. A later save writes the "@@@" form, and a result with a different code leaves the field unchanged. The test should also check that a phone number containing dashes is saved as digits only, and that an invalid number leaves the confirm button unclickable. Saving as sender or receiver should insert one row with the session's user id. Saving in edit mode should update the row whose `_id` matches.